The repeat button always cycles starting from "off", so it ignores the repeat setting the user already saved. Shuffle mode is also pinned to sequential, so the playlist's own shuffle setting never applies. Both controls should reflect what the user or playlist actually set.

In getShuffleMode the local is initialised to ShuffleMode.SEQUENTIAL and then tested for null. That test can never pass, so the fallback to this.playlist.getShuffleMode() is dead code and shuffle is always sequential. Starting it at null lets the existing fallback run. I still need to check what follows when the playlist is null or returns null, because a null could probably reach callers. In the repeat-box branch of the click handler, repeatMode is hard-coded to OFF before the switch, so every tap moves OFF to ONE_TRACK no matter what is stored.

I will read the stored value from the "com.mivorio.dev341420.app466740.SoundBoardActivity" preferences under "REPEAT_MODE" and parse it with RepeatMode.valueOf, keeping OFF as the default when nothing is stored. valueOf throws on an unknown string, so I should confirm that whatever writes this key always stores an enum name. Tests should pin down two things. A saved ONE_TRACK should advance past ONE_TRACK instead of jumping back to it. A playlist's shuffle mode should be returned by getShuffleMode.